The view model behind the material inbox paywall is called InboxPaywallViewModel2. That name tells a reader nothing about which paywall it serves, and it is easily confused with InboxPaywallViewModel, which backs the boost sheet. The Kotlin fragment already hides the name behind an import alias. The class should carry a name that says it belongs to the material inbox paywall, and every place that uses it should refer to it by that name.

Today ViewModelFactory.createBoostView builds an InboxPaywallViewModel2 from analytics, session, boostManager, inboxManager and the context. Right next to it, createBoostSheet builds an InboxPaywallViewModel from the same managers. The comment notes that the two constructors take their arguments in different orders. With names that differ only by a trailing "2", mixing them up is easy. MaterialInboxPaywallFragment has already worked around this by importing the class under the alias MaterialInboxPaywallViewModel, which is the name I mean to make real. Renaming the class itself, rather than adding more aliases in other callers, removes the confusion at its source and lets the fragment drop its alias.

This is a pure rename: the constructor keeps its parameters and their order, and so does the call in createBoostView. In this file only the import, the return type and the constructor call change. Elsewhere, the class and its nested Listener need the same rename. That covers the OneInboxFragment callback, the fragment's imports, MaterialInboxPaywallBinding and its generated implementation, including the setVariable cast and OnClickListenerImpl. Any layout XML that declares the viewModel variable's type probably needs a look as well. A successful build is the main check. A test could also confirm that createBoostView returns a view model that binds cleanly through setViewModel.